Several names in the container editor code do not match what they hold. The vector passed into the dialog accept listener is called "containers", a local holding a container value is called an item number, and the validation booleans have vague names. Rename them so each name says what it holds, without changing behaviour.

In ContainerAcceptListener the constructor takes a Vector and stores it in a field named containers, and handleEvent passes it to owner.validateDialog along with the shell and action. From the way validateDialog is used, the vector seems to hold item numbers rather than container objects. So the field and the parameter should both become itemNumbers, and the call should forward that name. In ContainerEditor, removeMatchingItems reads column 1 of the selected row into sSelectedItemNumber. It then compares that string with column 0 of the CntIMO and seals rows, which are keyed by container. So sSelectedContainer fits better. The booleans vPeso and vOperador become bPesoValid and bOperadorValid to follow the prefix style.

This is renaming only. The logic, the column indexes, the messages and the validateDialog signature stay the same, so I change no call sites beyond the ones that use these names. Other callers that build the vector may use the old wording and are worth a look. No new test is needed; the existing behaviour for add and remove should still hold.